The chart toolbar shows a greyed-out, unclickable button for every configured item the chart cannot act on. This includes non-action entries and actions it has no handling for. These dead buttons clutter the toolbar and suggest features that don't exist. Items the chart doesn't support should simply not appear in the toolbar.

Right now `controls(item, vertical)` always builds a disabled `Button` first. Its label is the item's name when the item is a `model.AllowedItem`, and otherwise `String.valueOf(item)`. That placeholder is returned in two cases. The first is when the item is not an `Action` at all. The second is the `default` branch of the switch, which catches actions with no case of their own. So every unsupported entry becomes a visible but inert control. The fix is to return an empty list in both places, drop the placeholder, and update the doc comment so it says such items have no controls.

I prefer an empty list to returning null or filtering items up front. Callers already take a `List<Node>`, and an empty one adds nothing to the bar. The toolbar builder already returns null when `bar.getItems()` is empty, so a toolbar made only of unsupported items should vanish entirely. I still need to check that no caller assumes at least one node per item. A test should pin three things. A non-`Action` item yields no controls. An unhandled `Action` yields none. A bar with only such items produces no toolbar.